Across the codebase, calls on RxJava types still go through short, unclear method names such as `b` on `CompositeDisposable`, alongside the readable `add` already used nearby. This makes subscription handling hard to read and review, and it hides what each call does, namely registering a subscription so it is disposed with its owner. These call sites should read with the standard, descriptive method names, and behaviour should stay exactly the same.

In `IndexedConsumer`, two branches hand a fresh subscription to a `CompositeDisposable` through `b(...)`. One is in the session-state branch that sets `FlagKeys.DEFAULT_FLAG` to false on the `Provider10` payload. The other is in the product-state branch that calls `writeProductStateToLegacyStorage` and keeps the subscription so it is disposed with the coordinator. Elsewhere, for example in `ProductStateCoordinator`, the same container is already used through `add`. So `b` is probably just another name for that same registration method. I will confirm on the `CompositeDisposable` type before replacing it. The plan is to switch both call sites to `add`. The argument expressions, the surrounding `isActive` and `ConnectedState2` checks and the `break`s stay exactly as they are.

I am not adding a wrapper or a helper. The standard method already exists, and renaming the call is the smallest change that reads clearly. This is part of a wider cleanup: the same `b`-to-`add` change is needed in `SocialRadarPresenter` and `ProductStateCoordinator`. Related cases are `track().c()` becoming `get()` on the optional, `Flowable.i` becoming `combineLatest`, and one `J` becoming `map`. Other short names such as `j` and `q` stay for now, so the cleanup is partial. Each replacement still needs a check that the signature and return type match, because a different overload would change behaviour quietly. A test should confirm that the subscriptions made in both branches are disposed when the owner's disposables are cleared. For the product-state branch, the owner is the coordinator.